The flag on SpriteOrdonne that makes a sprite draw last on its tile is named "ordered". That name suggests it controls whether the sprite is sorted at all, which misleads anyone reading the comparator or the player sprite. It should be renamed so the name says the sprite sits in the foreground of its tile.

ComparateurSpriteOrdonne sorts sprites by row, then by column. On the same tile, a sprite with isOrdered() true sorts after one without it, so it is drawn on top. SpritePerso calls markOrdered() in its constructor so the player covers vines and vats on its tile. Every SpriteOrdonne is sorted by this comparator whether or not the flag is set, so "ordered" does not say what the flag does. The flag only decides which sprite is drawn last on a shared tile. I am renaming the field to foreground, the setter to markForeground and the getter to isForeground. I am also rewording the comparator comments to say "foreground" instead of "marked".

This is a pure rename. The comparison logic stays the same: a sprite without the flag still returns -1 against one with it, and equal flags still return 0. markForeground stays protected final and still only sets the flag to true. Other callers of the old names may exist outside these classes and need a search. SpritePerso's comment "Marked so the player is drawn over…" still reads well enough. A test should pin down that a player sprite sorts after a vine or vat sprite on the same tile, in both argument orders.